The brush mode stored in the main editor's UI state and in each brush stroke is typed as a filter item. The brush view works with a brush mode (erase and so on), so the types do not line up and the editor state cannot carry the view's mode directly. The hashing in these small value classes also leans on combiner helpers from unrelated packages, one of them under an ad SDK's namespace. The editor model and the stroke classes should hold the real brush-mode type and hash themselves without outside helpers. Hashes must stay consistent with equals.

Right now `MainEditorUiModel` declares `brushMode` as a `FilterItem`. That type runs through the field, the constructor and the static `copy` helper, where the 0x20 bit of the mask picks `model.brushMode` over the passed value. `BrushAction` makes the same mistake. Meanwhile `BrushImageView` keeps `var brushMode: BrushMode = BrushMode.ERASE` and builds `BrushAction`s from it. So the view and the data it feeds disagree on what a brush mode is. Retyping the field, the constructor parameter, the `copy` parameter and the local `newBrushMode` to `BrushMode` fixes the model. The constructor still guards against null with `Intrinsics.checkNotNullParameter`, and the mask logic in `copy` stays as it is.

The hash code is the second issue. Most of `MainEditorUiModel.hashCode` already folds fields inline as `(result + h) * 31`, with null giving 0 for the nullable fields. Only the boolean `shouldShowSaveImagePopup` goes through `HashCombiner.booleanHash(..., result, 31)` from a `common` package. `BrushAction` does the same for its list with a `HashCombiner` from an ad SDK package, and `CircleShape` does it for `startY` with yet another `HashCombiner`. Three different helper classes for one trivial pattern is fragile. It ties plain value classes to packages they have no business depending on. I'll write the step inline with `Boolean.hashCode`, `paths.hashCode()` and `Float.hashCode`, which match the surrounding lines. I could route everything through one shared helper instead, but that adds indirection for a single line in each class. The inline form also shows the field order at a glance. I still need to check whether the old helpers computed exactly this formula. If not, the hash values shift, which is harmless unless something persists or compares raw hashes. Probably nothing does, but I'll look.

Edge cases are the nullable fields. `maskBitmapPath`, `saveImageResult` and `availableSaveCount` keep their null-to-0 handling. `brushMode` keeps its non-null check, so its `hashCode()` call stays unguarded. `BrushAction.paths` is stored by reference, so its hash follows later changes to the list. That is already documented and does not change.

Other code has to move too. `BrushImageView` should import `app.removebg.BrushMode` instead of `brush.BrushMode`. Its `beginStroke` has to call the Java `BrushAction` constructor with positional arguments and an `ArrayList`, because Kotlin named arguments don't work against a Java constructor. I'm also dropping `private` from several of the view's fields and renaming `MaskBounds` to `maskBounds`, so that call site changes as well. Any view model or fragment that builds `MainEditorUiModel` or calls `copy` with a `FilterItem` needs updating, and I still need to search for those callers.

A test should pin down a few things. Two `MainEditorUiModel`s with equal fields must give equal hashes, including when the nullable fields are null and when `shouldShowSaveImagePopup` differs. `copy` with mask 0x20 must keep the original `BrushMode`. The constructor must throw on a null `brushMode`. For `BrushAction` and `CircleShape`, objects that compare equal must hash equally.